Many RecyclerView adapter view holders still cast every findViewById result to ImageView, BaseTextView and similar types, even though the assignments compile without the casts. The casts add noise and trigger redundant-cast lint warnings. The view holders should read cleanly with no redundant casts, and their behaviour should stay the same.

In AdapterBuluoCJ the VH constructor looks up item_buluo_bit_img, item_buluo_bit_name and item_buluo_bit_info with findViewById. It wraps each result in an explicit cast to ImageView or BaseTextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so these casts do nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. Making the change at the call sites rather than adding any helper keeps it mechanical and removes only redundant code.

The same pattern probably runs through the other adapters: AdapterBuluoWebsite, AdapterBuluoSearch, AdapterRoomUser, AdapterGiftList, RoomMaiListAdapter and others. I'll clean them in the same pass. Each field already has a concrete declared type, so inference works. No new test is needed beyond confirming the build compiles and the lists still bind and respond to clicks.